The loan plan screen only hears back from its view model when a request succeeds. When loading the plan list or running the loan allocation inquiry fails, the screen's own observers get nothing. They also cannot tell that a request has started. The generic failure handling still runs, but the plan screen cannot react itself, for example by clearing a spinner, showing an empty or error state, or letting the user retry. Both results should report three states to the screen: the request is under way, it failed, or it succeeded with its data.

Today LoanPlanViewModel exposes loanPlanItemResult as LiveData of ArrayList<LoanPlanItem> and inquiryLoanAllocationResult as LiveData of LoanResponseDto. Both are backed by SingleLiveEvent. On ApiResponseWrapperExtra.Success the payload is posted. On Failure only handleFailureExtra runs, so anything observing these two streams waits forever on an error. There is an errorResult LiveData, but it is a fresh SingleLiveEvent that nothing in this class posts to, so it does not help. The only sign of loading is the shared showProgress(true/false) pair, which is screen-wide and cannot be tied to one request.

I want a single stream per request that carries its lifecycle, rather than more parallel flags like errorResult. A small sealed Result type in com.norvivel.tara.data fits: Loading, Error with an optional message, and Success wrapping the data. The variance is `out T`, and Loading and Error extend Result<Nothing>, so one object serves every payload type. Each request launch posts Result.Loading right after showProgress(true). Success wraps the value. Failure posts Result.Error() before handing off to handleFailureExtra, so the existing toast or dialog behaviour is kept. I am leaving the Error message empty for now. The failure wrapper's message shape is not something I want to guess at here.

Both calls run on Dispatchers.IO, so everything goes through postValue. One subtlety: postValue coalesces values posted before the main thread runs. Loading followed quickly by Success or Error may reach the observer only as the final state. Observers must therefore not depend on seeing Loading before every result. SingleLiveEvent also means each state is delivered once.

The LoanPlanFragment observers have to change from taking a list or DTO to a `when` over Result. The CallbackDispatcher2 branch that submits the list to loanPlanAdapter should cast to ArrayList<LoanPlanItem> instead of ArrayList<Nothing>, and the fragment now unwraps Success before handing the list on. The navigation into the hub with the inquiry response reads the DTO from Success.data. Tests should check that a successful repository response ends in Success with the same list or DTO, and that a Failure ends in Error while handleFailureExtra is still called. Tests should also check that Loading is posted at the start of each call.